The bundle branch of the payment screen no longer builds together with the reworked purchase-loading code. The product mapper gets bundle items, subscription plans and registration field data in looser types than the ones it hands on. It needs to give the IAP products and PaymentData the typed values they expect, so the payment screen can show bundle products, plans and registration fields as before.

Right now BundleProductMapper finds each IAP product's bundle by internalBundleId and assigns that bundle's items straight to iapProduct.catalogItems. It then builds PaymentData from subscriptionPlans and registrationFieldDataSparseArray as they are. With BundleProductsLoader now zipping its six sources through a plain Function6 lambda, and rates going through a cast to List<Bundle>, the mapper's inputs probably arrive with weaker static types. Those assignments then stop type-checking: catalogItems wants a List<Issue>, and PaymentData wants a List<Subscription> and a SparseArray<RegistrationFieldData>.

I could widen the mapper's parameters or push exact types back through the zip. Casting at the point where the mapper passes values on keeps the change inside this file and leaves the loader's new wiring alone. The casts are unchecked generics, so a list holding the wrong element type would only fail later, when it is read. The null-items guard and the hasAllCid default of false stay as they are. A test should check that a matched bundle's items land in catalogItems. It should also check that PaymentData carries the plans, field data, issuesResponse, premiumInfo and a null product-details slot.